Feedback rows in the information list can crash when a feedback item carries more than three photo URLs, since a row only has room for three images. Recycled rows can also keep showing photos from an earlier item. Rows should show at most three photos and never leftover ones.

Today the adapter parses the photo field as a JSON list of URLs. For every entry it makes the view at index i visible in imgPicList and loads the image with Glide. There are only three image views. A fourth URL therefore makes imgPicList.get(i) go out of range and throws. Nothing ever hides a view either. When a row that showed three photos is recycled for an item with one photo, or with a null photo field, the extra views stay visible with the old images.

My plan is to hide every view in imgPicList in convert, right before the photo field is checked. Then I iterate only over a sublist capped at the smaller of imgPicList.size() and the list size. This way the existing loop body with its i counter stays the same, and the cap follows the number of views rather than a fixed 3. The null case just leaves everything hidden. An empty JSON array gives an empty sublist. The appointment list adapter has the same loop and needs the same treatment.

A test should bind four URLs without crashing and show three photos. It should then rebind with fewer URLs, or null, and check that the rest are GONE.